Several activities have a private method called initTitleBar that has nothing to do with the title bar. In the message screens it loads messages of one type from the DAO, and in other screens it registers broadcast receivers. The name misleads anyone reading or changing these screens. Each method should be renamed so that its name says what it does, with no change in behaviour.

In this activity, initTitleBar clears the current messages list, then replaces it with messageDao.loadMessagesByType for the current user's mobile and type "0". onResume calls it and feeds the result to the adapter. Nothing in the method touches the title bar, so the name hides its real job, which is loading the list. MessageFkbActivity has the same copy, loading "1". MainActivity and WorkMessageNoticeActivity reuse the name for registering receivers. The WorkMessageNoticeActivity case matters most, because its onDestroy depends on that registration having run. A clear name there helps keep that pairing intact.

I'm naming each method for what it does: loadMessages in both message activities, and registerMessageReceiver and registerWorkReceiver in the others. Comments that mention the old name need updating too. MainActivity's method is public, so I still need to search the project for outside callers before renaming it. The behaviour stays the same, so the only check needed is that the project compiles and no references to the old name remain.